Inspection checkpoints uploaded during sync don't match what the server stores for them. The checkpoint id gets the row position mixed in, the answer is re-mapped, and the cause index is shifted. Synced checkpoint data should round-trip unchanged so inspections stay consistent.

When the inspection JSON is built, each checkpoint's fields are altered before sending. cp_id is getDbId() plus the row position. Depending on getDbId's type, that either appends the position as text or adds it numerically, so it is never the stored id. cp_value is re-derived from getCheckpoint(): 1 becomes yes, 2 no, 3 na, and anything else an empty string. For a "no" answer, cause is named from getCpIndex() plus one. Each of these is a local guess at the server's format instead of the value the checkpoint already holds.

I'll send the raw getDbId(), use the checkpoint's own DB value through getCheckpointDBValue() (its exact output still needs a look), and name the cause from the unshifted cpIndex. The cause stays empty unless the answer is 2. A single "yes" per row would hide a mapping error, so the UI test should tap rows into different states. It should then assert that the server's stored checkpoints equal what was sent.